When popping up to the graph's start destination, the pop target is computed wrong. The code takes the topmost parent of the start destination, usually the graph itself, when it should use the leaf start destination reached through nested graphs. This leaves the wrong entries on the back stack after navigation, so the pop must target the real starting screen.

Right now the block finds `startDestination` via `graph.findNode(graph.startDestinationId, true)`. It then builds a sequence from `NavLambdas.PARENT_OF` and walks to its last element, which is the outermost ancestor. That element's `id` becomes `popUpToId`. So the pop target is whatever sits at the top of the parent chain, not the destination the user actually starts on. What I want is the opposite direction. Starting from the start destination, while the node is a `DestinationGraph`, I move to that graph's own start node with `findNode(nested.startDestinationId, true)`. The first non-graph node gives the id. A plain loop is enough here and needs no generated sequence or iterator.

I keep the `NoSuchElementException("Sequence is empty.")` for a null start destination, because the old empty-sequence case probably corresponds to that. One edge case is left open. If a nested graph's `findNode` returns null, the loop stops and `last.id` will throw. I should check whether that can happen. Tests should cover a flat graph, where the target is the start destination's id, and a graph whose start is itself a nested graph, where the target is the innermost leaf's id.